Settlement receipts print the same dish as a separate line each time it was ordered. Identical lines should collapse into one line with a count. The settle order's points and id should also be numbers, so callers can use them directly without converting strings.

Right now `CashierSettleOrderModel` keeps `point` and `id` as Strings, and its `CommodityDetail` only exposes `getMergeCount`. A print-time merge has to write the group size onto the first line it keeps, so `CommodityDetail` needs a `setMergeCount`, matching the one I'm adding to `OrderDetailDto.OrderCommodity`. I'm typing `point` as a primitive `double` and `id` as `long`. `OrderDetailDto` uses a nullable `Double` for its point, but here a missing value simply becomes 0.

Any caller that treats `getPoint()` or `getId()` as a String still needs a look and probably an update, for example `TextUtils.isEmpty` checks or string concatenation. Deserialization should also be checked in case the server ever sends a non-numeric id. A test should pin down three things: three equal lines become one with merge count 3, a line with a `sunId` stays on its own with count 1, and refunds compare by refund count.